The home screen reaches into framework internals: private drawer, fragment-manager, navigation-view and drawer-toggle fields, numeric transaction op codes, and a few opaque helper classes. This breaks whenever AndroidX changes, and the code is hard to follow. The drawer's item handling is also hidden behind an unclear helper.

I want the home screen to behave exactly as it does now through public AndroidX and Kotlin APIs only. That covers back-press handling, page switching, drawer toggle setup, the drawer header and the full-version badges. Drawer taps should open the purchase screens or act like the options menu, and then close the drawer.

Right now HomeActivity works around the public APIs in several places. onBackPressed looks up the start drawer with findDrawerWithGravity(8388611). It hand-rolls the checks behind Fragment.isVisible() using fragment.mView. It reads the child manager's mBackStack and pops it by enqueueing a PopBackStackState(-1, 0). showPage builds FragmentTransaction ops by number, 1 for add, 5 for show and 4 for hide, and copies the "attached to a different FragmentManager" check by hand. Drawer toggle setup pushes the toggle into drawerLayout.mListeners. It then copies what ActionBarDrawerToggle does internally: setting the position, choosing the open or close description, logging the home-as-up warning once, and calling the delegate. The header view comes from navigationView.presenter.headerLayout.

Each of these has a public equivalent that does the same thing. isDrawerOpen(GravityCompat.START), isVisible() and getBackStackEntryCount() with popBackStack() cover the back press; popBackStack is asynchronous, just like the enqueued action it replaces. add, show and hide cover the transactions. addDrawerListener and syncState cover the toggle, and getHeaderView(0) covers the header. The fragment manager can be typed as FragmentManager. I am not keeping any of the copied checks. The public show and hide probably do the same attachment check themselves, and syncState already handles the warning and the content description. If I kept hand-copies of library behaviour, they would only drift from the library.

The opaque helpers go too. CallbackHolder(this) becomes an inline navigation listener. menu_unlock and menu_my_purchase start ComponentActivity.createIntent for the purchase and my-purchase fragments. Every other item goes to onOptionsItemSelected, and if that returns false, so does the listener and the drawer stays open. Otherwise the drawer closes at START and the listener returns true. Callback2(1, this) on refreshLive becomes a lambda that calls invalidateOptionsMenu(). The FullVersionBadge class is typed against kotlin's Lambda, Function1 and Unit.INSTANCE rather than UnaryFunction and UnitSingleton. DialogHelper.update becomes the help loader's loadAllAsync, and it keeps the same 600000 ms guard before super.onCreate.

The user switcher's name is the one behavioural spot I need to watch. UserNameFormatter.forUser is replaced by a search of userList for the entry whose id equals Prefs.getEditingUserId(). If no entry matches, appName stays null, which is also what the non-multi-user branch produces, so later code must already cope with null. If ids repeat, the last match wins. That should not happen, but I am noting it.

Other things have to move at the same time. Host.parseAsHtml becomes fromHtml, and RecyclerViewHelper.setup becomes setOverScroll. Both the helper and the Host classes need a look to confirm the signatures line up with these calls. HomeBinding now exists as a plain binding holding the DrawerLayout and NavigationView. AppOpsActivity is moving to the renamed view-model calls, invalidate and getUiState. Any imports left only for the deleted internals, such as ArrayList and Log, should be checked so nothing goes unused.

Tests should cover the following. With the drawer open, back closes it. With the permission page visible and holding child back-stack entries, back pops exactly one entry and resets the title to app_name. showPage adds a missing page under its tag and hides all the others. After recreation with the drawer open, the toggle icon matches that state. A drawer tap on unlock or my-purchase launches the right screen and closes the drawer. An item the options menu does not handle leaves the drawer open. The header shows the editing user's name, or nothing when that id is absent. When the full version is not enabled, the badge still shows on the drawer items.